The weather chart view builds its layout params with bare numbers such as -1 and -2 for width and height. Anyone reading or changing the row, cell, or chart sizing has to remember that -1 means match_parent and -2 means wrap_content, and a slip would be easy to miss. Please make these sizes say what they mean, using the standard named Android layout values, so the intent is clear at a glance. Layout behaviour must not change: rows and the chart still fill the width and wrap their height, and cells still share the row equally.

In the view's build routine, three horizontal LinearLayouts are created: textRow_1, imageRow, and textRow_2. They share one rowParams instance. It is created lazily as new LayoutParams( -1 , -2 ) and reused on later rebuilds. Each column's upper and lower cells share cellParams, built as LayoutParams( 0 , -2 , 1 ). The ChartView is added with chartParams, also created from ( -1 , -2 ). The comments already say in words that these mean match_parent width and wrap_content height. The code itself only shows magic numbers, and that gap is the whole problem.

The fix is to use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT wherever -1 and -2 are passed today. These constants are inherited from ViewGroup.LayoutParams and carry exactly those values, so the resulting objects are identical. The width of 0 in the cell params stays a literal, because zero width plus weight is the idiom for equal sharing, and no named constant exists for it. The weight of 1 likewise stays.

I considered pulling the params into static final fields, or writing a small factory. I am deliberately not doing that. The lazy null-check-and-assign pattern, rowParams = rowParams == null ? … : rowParams, is how the sharing across rebuilds works today. Restructuring it would widen the change beyond readability and risk changing when or whether instances are shared. Keeping each ternary intact means only the constructor arguments differ.

LayoutParams here resolves to LinearLayout.LayoutParams because the class extends LinearLayout. MATCH_PARENT and WRAP_CONTENT are reachable through it unqualified, so no new import should be needed. I should still confirm that nothing else in the file shadows LayoutParams.

There is no behavioural edge case, since the numeric values are the same. No other files are touched alongside this one.

A test can pin this down. After building with sample data, each row's layout params should report width MATCH_PARENT and height WRAP_CONTENT. Each cell should report width 0, height WRAP_CONTENT, and weight 1. The chart view should report MATCH_PARENT by WRAP_CONTENT. The test should also check that the rows share one params instance across a rebuild.